In the coupons list, a row whose merchant has no logo URL can still show a logo when the row view is reused from another coupon while scrolling. Rows without a logo should show the bundled placeholder, so users never see the wrong merchant's logo.

In CouponsListAdapter, the logo URL is built from getMerchantLogoURL, forced to https, and spaces are encoded. setImageUrl is called only when that URL is non-empty. An empty URL falls through and does nothing. Because list rows are recycled, holder.mImageViewMerchantLogo keeps whatever the last coupon bound to it, often another merchant's logo. Only the catch block shows the placeholder, and that path runs only on an exception.

Setting the placeholder resource alone is probably not enough. The image view still holds the previous URL and a pending load through mImageLoader, so that load could finish later and overwrite the placeholder. I therefore call setImageUrl with null first to drop the old request, then set icon_placeholder. CouponsListExpandableAdapter gets the same null reset ahead of its existing placeholder. A test should bind a row with a logo and then rebind it with an empty URL, and check that the placeholder stays after any pending load finishes.